Text in the export item row, the "include archived" label, is drawn through an opaque helper, `P.l3_2.b`, so it is hard to tell what it renders. The wanted outcome is that it plainly calls the Material 3 `Text` composable, matching the other screens being moved to readable Compose names.

The export item content draws its row in steps. It builds the row node, looks up the `include_archived` string resource, and takes the text style from the `k` slot of the typography the composer provides through `p3_2.a`. It then passes all of that to `l3_2.b` with the row-weight modifier, a long run of default arguments, and the mask `0xfffc`. Nothing in the name `l3_2.b` says what it does. Its parameter order matches `TextKt.Text`, and other call sites are switching to that function with the same argument layout.

So I replace the import and the call with `androidx.compose.material3.TextKt.Text`, leaving every argument as it is. That includes the weight of 1.0f, `textStyle`, the composer, and the trailing ints 0, 0, `0xfffc`. Rewriting it in idiomatic Kotlin-style named parameters would break the matching argument positions, so I don't do that. `o3_2`, `p3_2` and `Q2_2` stay for now. A test should check that the label still renders with the same style and weight.